Five API classes (beacon, team, site, app and category) each carry their own copy of the same anonymous OperationCallback. It restores the caller's callback, end date, period and duration, then forwards each of the three reply methods to the shared callback. This duplication should be collapsed into one shared piece so the forwarding behaviour lives in a single place and cannot drift between the five classes.

Today BCBeaconApi's helper captures callback, mEndDate, mPeriod and mDuration into finals. It returns an anonymous OperationCallback with a private restore() that writes them back to mBeaconCallback and the other fields. Each of onOperationResult, onOperationSuccess and onOperationFailed calls restore() and then delegates to mOperationCallback. BCTeamApi, BCSiteApi, BCAppApi and BCCategoryApi repeat the same block. Only the callback field differs: mTeamCallback, mSiteCallback, mAppCallback or mCategoryCallback.

I'll add a small RequestCallback class in app.beacon that takes a Runnable and a target OperationCallback. In each of its three methods it runs the Runnable and then forwards to the target. Each API class then passes a Runnable doing its own field assignments, plus mOperationCallback. I'm choosing a Runnable over a shared base class because the fields belong to five unrelated classes, and a base class would need per-class subclassing anyway. The ordering must stay restore-then-forward, though mOperationCallback will now be read when the wrapper is built rather than when each reply arrives, as it is now. Each file needs the new import. A test should check that every reply path runs restore before delegating and passes through the operation and the data or error unchanged.